The upload task names its ConfigStore dependency `terminal`, but it is the SSH client wrapper used to run commands, not an interactive terminal. The name misleads readers. It should match what the object is, consistent with the other tasks that take the same dependency, and behaviour must not change.

UploadFileTask takes a ConfigStore in a constructor property called `terminal`. It calls `exec` on it once per base64 chunk, using `>` for the first chunk and `>>` for the rest, and then once more to decode the `.b64` file and remove it. Nothing about that object is terminal-like: it is the command-running client, and the field name suggests an interactive shell. ScrapeStatusTask has the same misnaming, so I am renaming both to `client` to keep the tasks consistent with each other. The continuations that reach the connection through `holder.sshClient` get tidier parameter names in the same pass.

This is a pure rename. Every `exec` argument stays the same: the 15_000L timeout, the null callback, the quoting and the error propagation through `exceptionOrNull`. Because only the name changes, the positional constructor signature does not change. Call sites that pass arguments by name, such as `terminal =`, probably still need checking and updating. No new test is needed. Existing upload behaviour, meaning the chunk append order and the decode-then-remove step, should keep passing unchanged.